The thumbnail grid code is harder to read than it needs to be. The "no drop target recorded" state for a drag is written as a bare -1, both where the drag ends and where the target is cleared after pages move. Several throwaway local variables are used only once: the spacing decoration, the item passed to setSelected, the child view and its top offset when scrolling, and the item count checked before reordering. I want this tidied so the sentinel reads as RecyclerView's own "no position" value and the single-use temporaries go away. Thumbnail behaviour must not change at all.

Today the thumbnail fragment compares adapter.dragTargetPosition against -1 when a drag finishes. If the value is -1, the selected items taken out at drag start are put back at their old positions. Otherwise the page moves run as a PDFViewCtrl task, and the task's callback resets the field to -1 before calling notifyDataSetChanged and callback.onPagesMoved. The -1 is the same value as RecyclerView.NO_POSITION, but as a bare literal the reader has to work out what it means. The same sentinel appears in the adapter's field declaration and in its clear-selection path, so this file should use the named constant to match. Since NO_POSITION equals -1, the comparison and the reset behave exactly as before.

Besides the sentinel, a few single-use locals clutter the code. The GridSpacingDecoration is created into a variable only to be passed straight to addItemDecoration. The multi-select deselect loop fetches a ThumbnailItem into a local only to hand it to setSelected. The scroll-to-position helper keeps both the child and its top offset before calling scrollBy. The reorder path stores userData.size() in draggedItemCount, which is misleading because it counts every item, not only the dragged ones. I will inline all of these and shorten the child variable's name. Evaluation order stays the same. getItem(index) still runs before setSelected, and getTop() still runs on the same child. The child can be null in that branch just as before; this refactor neither adds nor removes a null check there.

I could have added my own constant in the fragment or adapter, but RecyclerView already provides NO_POSITION, and this code already works with RecyclerView. Reusing it keeps the meaning tied to the framework's idea of "no position". I am leaving userData in place, because the early return still reads it and the later reorder logic probably does as well.

The adapter, the speech-rate adapter and a few other callbacks get the same kind of cleanup alongside this: named constants, and clearer parameter and variable names. Any other spot that reads dragTargetPosition should still be checked for a bare -1. For tests, this should be a pure refactor. I would pin down three cases. A drag released without a recorded target restores the selected items to their original positions. A drag with a target moves the pages and leaves dragTargetPosition at NO_POSITION afterward. Reordering a single-item list returns early without changes.